The generated JSON adapters, including the one for Blog.Entry, call JsonReader and JsonWriter through short names whose meaning is unclear, such as d, o, B0, F0, G0 and j on the reader and g, Y and D on the writer. This makes the parsing and writing logic hard to read, review or debug. The adapters should use the standard, descriptive Moshi method names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) instead. Parsing and serialisation behaviour must stay exactly the same.

Today Blog_EntryJsonAdapter.fromJson calls reader.d() to start, loops while reader.o(), and picks the field index with reader.B0(options). For an unmatched name (-1) it calls F0 and then G0, and after the loop it calls j. writeBlogEntry opens with writer.g(), writes each key through writer.Y("primaryText") and similar calls, and closes with writer.D(). The logic is correct. Only the names are opaque: you have to infer from position that d opens an object, o is the loop condition and Y writes a key. I map each call by the role it plays. On the reader, d becomes beginObject, o becomes hasNext, B0 becomes selectName, F0 becomes skipName, G0 becomes skipValue and j becomes endObject. On the writer, g becomes beginObject, Y becomes name and D becomes endObject.

I could leave the calls alone and add aliases or extension functions that map the short names to readable ones. That would keep two vocabularies alive and hide which API is really being called. Calling the public JsonReader and JsonWriter methods directly is simpler. It also matches the sibling adapters (BlogJsonAdapter, ActionCardJsonAdapter, ImageDataJsonAdapter, ConfigurationJsonAdapter), which get the same renames. One of those, ActionCardJsonAdapter, also changes Options.a to Options.of and moshi.f to moshi.adapter, so I still need to check this file's options and adapter declarations for the same pattern.

Behaviour must not shift. skipName has to stay before skipValue, the mask bookkeeping and the mask == -3 fast path stay as they are, and the key order in the written output stays primaryText, detailTags, content, actions, attributes. A test should round-trip a Blog.Entry and check that unknown keys are skipped without error. It should also check that the written key order stays fixed and that both constructor paths (the plain one when mask is -3 and the defaulted one) still produce equal objects.